The question sources for the different trainers each build questions with their own slightly different types and field names, for example FormattedText, Question and Option, with answer flags called value, correct or isSelected. The adjective–preposition source should build the same shared question model as the others, so every trainer screen can consume one consistent shape.

Right now RandomQuestionSource returns a FormattedText and caches the last one in lastQuestion. It builds it from a TrainerSubjectModel.SimpleText carrying the adjective in a text field, plus two Answer entries flagged through value. The sibling sources are being moved onto TrainerIncentiveModel, which has subject and answers, with SimpleText holding value and Answer marking correctness with isCorrect. This class has to follow, or it won't match the QuestionSource contract. I'm keeping the logic exactly as it is: one random collocation marked correct, one random notUsed entry marked wrong, a shuffle, and the loop that retries while the result equals the last question.

That means only types and named arguments change. I switch the nextQuestion return type, the lastQuestion field, the constructor call and the argument names. The loop's stopping condition still relies on TrainerIncentiveModel's equality, which is probably structural and needs checking. The existing doc warning still holds: if only one distinct question can be built, the call never returns. A test should pin down that a question has exactly two answers with one isCorrect true, that the subject value is the adjective, and that two consecutive calls never return equal models.